In SimpleImageLoader, the two places that scale a loaded bitmap to a target width are confusing. They compute a `weightScale` that is always 1 and never used. The real width-based factor is called `heightScale`. Readers cannot tell whether scaling is meant to be uniform. The code should say clearly that the bitmap is scaled uniformly to fit the given width, with no change in output.

Both scaling blocks, the direct path and the one inside the later callback, do the same thing. They read mHeight and mWidth from the bitmap. They compute weightScale as mHeight divided by mHeight, which is always 1 and never used afterward. They compute heightScale as width over mWidth and pass it to postScale for both axes. The behaviour is a uniform scale to the requested width, so the existing comment's example holds: a 200x100 bitmap with width 400 becomes 400x200. The naming hides that. "weightScale" looks like a typo for a width factor, and "heightScale" suggests a per-axis height factor.

I'll drop the dead variable and rename the live one to scale in both places, leaving the postScale call and the createBitmap arguments as they are. I won't add a separate height factor, because that would change the aspect ratio, and the comment says both axes follow width/mWidth. A zero mWidth would still divide by zero, as before. A test should confirm that a 200x100 bitmap with width 400 still comes out 400x200 on both paths.